The Robolectric tests still carry explicit casts that no longer do anything. In PushTest these wrap the results of getSystemService(Class) calls, and in the WeShop test they wrap ShadowAlertDialog.getLatestAlertDialog(). The casts clutter the tests and trigger redundant-cast warnings. They should be dropped while the tests keep behaving exactly as they do now.

PushTest fetches NotificationManager, ConnectivityManager and AlarmManager through app.getSystemService(SomeManager.class), and every one of those calls is wrapped in a cast to the same type. The class-based overload of getSystemService is generic and already returns the requested type, so the casts add nothing. The fix is to remove them, not to switch back to string keys or add a helper. The field initializer, the shadowOf call on ConnectivityManager and the local alarms variable all type-check without the casts, because shadowOf resolves its overload from the static type, which stays the same.

The WeShop test has the same problem around ShadowAlertDialog.getLatestAlertDialog(). Dropping that cast only compiles if the method's declared return type is assignable to the AlertDialog being used. That is probably the case with the current Robolectric, but I still need to check the import. No new test is needed: if the existing tests compile and pass unchanged, including the alarm-triggered notification and the download confirm and cancel paths, that shows behaviour is preserved.